The list dividers are drawn in the wrong place. In a vertical list, each divider covers the top of its row instead of sitting in the gap reserved just above it. In a horizontal list, it covers the left edge of its item, and its width comes from the drawable's height. Also, once the list is scrolled, the first visible item never gets a divider, even when it is not the first item in the data. Dividers should always fill the space reserved before every item except the first, in both orientations and at any scroll position.

Today both draw paths in SelectiveDividerItemDecoration loop from child index 1 and set the divider's near edge at the child's top (or left), less its margin, plus the rounded translation. The divider then extends one divider-height into the child. The space reserved by the offsets lies before that edge, not after it, so the divider paints over row content and leaves the gap empty. The horizontal path makes it worse by sizing the width with getIntrinsicHeight. Skipping child index 0 is also a mistake: index 0 is just the first attached view. After a scroll, that view may sit at a later position and should have a divider.

I'll keep the edge computation and its half-pixel rounding of translation, so dividers still follow animated rows. I'll anchor the far edge there instead: bottom (or right) is that value, and top (or left) is it minus the divider size. The horizontal path will use getIntrinsicWidth. For which items get a divider, I'll loop over every child and require parent.getChildLayoutPosition(child) > 0 before calling shouldDrawDivider. This probably matches the rule getItemOffsets uses to reserve space, but I still need to check that it uses layout position rather than adapter position, so the two can't disagree. A view with no position yields a negative value and is skipped, which seems right.

The test should render only the decoration into a bitmap and probe pixels. In the vertical station list, the pixel one above a later row's top must be painted and the row's top pixel must not. I also want a horizontal RecyclerView using the same adapter with this decoration, laid out at a fixed size and scrolled so the first child is no longer position 0. There, the pixel just left of the second child's left edge must be painted and the edge itself must not. That pins down placement, width and the scrolled case together.